Every time the e-ticket pager adapter is created, it builds a brand-new Picasso instance. That means each instance gets its own memory cache and its own executor threads. Repeatedly opening the tickets screen wastes memory and threads, and images already loaded elsewhere are not reused. The adapter should load ticket images through the app-wide Picasso instance.

Right now the ETicketsPagerAdapter constructor calls new Picasso.Builder(mContext).build() and stores the result in mPicasso. Each built Picasso owns its own LRU cache, dispatcher and thread pool. The adapter never shuts it down, so every new adapter probably leaves another set of these behind, and it cannot share cached bitmaps with the rest of the app. The fix is to take the singleton from Picasso.with(mContext). instantiateItem keeps using mPicasso exactly as before. I am not keeping the builder and adding a shutdown() in some lifecycle hook, because the adapter has no clear teardown point. Shutting down a shared instance would also be wrong. The class doc comment needs updating too, since it still describes a per-adapter instance.

One detail: Picasso.with keeps the application context, not the passed-in context, so holding an Activity context here leaks nothing extra. A test should check that two adapters end up with the same Picasso instance.